The explainer tests check too little of the access-path model built from the explain tables. For the ORDER BY sort they only count sort records, so a sort whose key has the wrong or missing data type still passes. Nothing checks that predicates keep their SQL text, including a predicate that holds a subquery. Nothing proves that the SCHEMA property really qualifies unqualified table names. I want the tests to pin all three down, so that a regression in how the model is filled, or in how the schema setting is applied, fails the build instead of slipping through.

Right now the first test walks every query block and plan and builds a string per PLAN_TABLE row, which it compares with the rows read back from PLAN_TABLE for query 101. Alongside that it adds up `p.getSortCompTables().size()` and asserts the total is 1. That proves one sort exists. It says nothing about what the sort is on. The ORDER BY in the shared statement is on a character column, so the model should report a VARCHAR key, and a count cannot show that.

I'll replace the counter with a list of key types. For each plan I iterate its sort composite tables with a `SortIterator`, take the first key of each sort, and record `getDataType().toString()`. Then I assert the list equals "[VARCHAR]". That keeps the old check, since exactly one sort still means one entry, and adds the type. A sort with no keys would make `iterator().next()` throw. In a test that is acceptable: the failure is loud and points straight at an empty key list. I'll update the comment so it says the sort is on a VARCHAR.

For predicate text I'll explain a second statement under query number 104. It has a plain comparison, SALARY > 1000, and an IN subquery on DEPT, joined by AND. I'll render its model with `P001aExplainDb.describe` and match the result against a regex, not an exact string. The rest of the description, and how DB2 rewrites the subquery text, are not mine to fix in the test. The parts I care about are the lines " pred 2 SALARY > 1000" and " pred 3 WORKDEPT IN (SELECT …DEPTNO FROM P001AUSR.DEPT)". I'll leave ".*" before DEPTNO because the column may come back qualified. The P001AUSR qualifier should come from the default schema the test connection uses. I expect predicate 1 to be the AND that joins the two, but I still need to confirm that `describe` prints predicates in exactly this " pred N text" form. If it doesn't yet, it has to be extended.

For the schema setting, the failure test already shows that a missing object ends in SQLCODE -204 and a FAILED status. I'll add a case that explains the same shared statement, `P001aExplainDb.SQL`, with SCHEMA set to P001AOTHER, a schema that has no EMP or DEPT. The statement explains fine under the default schema, so a -204 here can only mean the property was applied to the unqualified names. Checking the message prefix is enough; I won't compare the whole message text. I'll reuse explainer("103"), since a failed explain should leave no rows behind for that number, though that deserves a quick look.

I also need to check the fixture in the other direction. The other schema must really lack those tables. Otherwise the explain would succeed and the assertion would fail for an unrelated reason. Finally, the new `SortIterator` import must resolve against the explain list package.